When claiming the day-3 login MeiDou reward, the app adds the reward to the displayed balance and shows success even when the server request fails or grants nothing. That misleads users about their balance. The app should confirm that the claim actually raised the balance, and otherwise tell the user the claim failed and to try again later.

Right now the task posts to "meidou/loginday3.php" in doInBackground and ignores the response. onPostExecute then adds the B0005 rule value to mMeiDouCount, updates tv_remind_meidou and shows a success toast no matter what happened. A network error or a server refusal still looks like a successful claim. The response format probably isn't documented anywhere reliable, so parsing it is risky. Instead I'll check the outcome directly. If the response is non-empty, I save mMeiDouCount, call getMeiDou() to refetch the balance, and count the claim as good only if the count went up.

I then restore the old value, because onPostExecute still adds the rule value itself and I don't want to count the reward twice. This assumes getMeiDou() runs synchronously on this background thread and writes to mMeiDouCount. I still need to check that. A null or empty response leaves claimed false. In that case onPostExecute shows a failure toast and returns before touching the count or the label. Tests should cover three cases: an empty response, a response with no balance increase, and a real increase.